The phone-number settings screen no longer builds. The app's shared code now lives in a new layout: the network client, phone validation, user lookup, the title view in the base activity and the user model's phone accessor have all moved or been renamed. Sibling screens (user settings, password reset, add-car) are being moved over the same way. This screen still points at the old locations and names. It should build against the current shared code, and changing a phone number should keep working exactly as it does now: request a code, verify it, then save the new number.

Right now the activity imports ApiClient from com.dalrera.comm.net and validates numbers with ValidationUtils.isPhoneNumber. In onCreate it builds a UserService instance and calls getUserInfo on it. It sets the header through titleText and reads the stored number with userInfo.getPhone(). Sending the code and saving the number both go through ApiClient.send, while verifying already uses ApiClient.request. None of those old names match the shared code any more, so the screen has to move along with the siblings.

The fix is to align this file with the conventions the other migrated screens use. ApiClient now comes from com.dalrera.comm.http. The user is fetched with the static UserService.getUser(this), so there is no need to construct a service just to read the cached user. Phone checks go through Verfy.checkPhone from com.dalrera.dt.utils. The header is tvTitle, and the stored number is getTel(). I could keep a local adapter that mimics the old names, but that would leave this screen different from UserSettingActivity and NewPassWordActivity, which are switching directly. Matching them keeps a single vocabulary across the app.

The network calls deserve care. The screen mixes send and request today. The verify call already uses request, and the sibling screens use request for sendMsg, resetPwd and userLogin. So I'll route driver.sendMsg and driver.editUser through ApiClient.request as well. The method names, the request keys (userid, phone, code, tel) and the callback classes stay the same. SendSmsCallback, VerifyCodeCallback and EditPhoneCallback probably still need a look to make sure they fit whatever callback type the http package's request expects.

On behaviour, I want this to be a pure move. Both sendMsg and verifyCode keep filling "phone" from the stored user number, now via getTel(), not from newPhoneInput. updatePhone keeps reading newPhoneInput when it runs. The empty check and the two validity checks, on the old number and on the new input, keep their order and their toast messages. The one semantic risk is whether Verfy.checkPhone accepts the same numbers ValidationUtils.isPhoneNumber did. If its pattern differs, a user could be blocked or let through differently on the confirm step. The stored number also goes through that check, so a user whose saved number fails the new rule would be stuck. That is worth checking in Verfy.

Other things follow from this. The userService field is no longer assigned here, so if nothing else in the class uses it, it should probably go, along with the now-unused ValidationUtils import. BaseActivity presumably now exposes tvTitle in place of titleText. Whether other references to the old header name remain elsewhere in this class still needs a look. StringUtil and SmsReciver keep their current imports, since UserSettingActivity keeps importing them from com.dalrera.comm.util too.

A test should pin down a few things. The header shows the my_account_number_tel string. The code request is sent as driver.sendMsg with the user's id and the number from getTel(). Verification sends driver.verifyCode with that same number plus the typed code. Only after that does driver.editUser go out, with the new number read at that moment as "tel". The test should also cover the confirm button rejecting an empty old number, an invalid old number, an empty new number and an invalid new number, each with its existing toast and without any request being made.